In the settings screen, two failure paths show the wrong toast: when an operation fails, the user sees the "transfer success" message. They should see an operation-error message instead, so nobody is misled into thinking a failed action worked.

In X_SettingsActivity there are two runnables posted back to the UI thread after a background operation. Both call dismissLoading() and then ToastUtil.showToast with R.string.xw_trans_success. From the surrounding structure these are the failure outcomes: one sits just before an else branch, and the other is the fallback at the end of a nested flow. So a failed request still tells the user it succeeded. The cause is probably a copy-paste from the success branch that was never adjusted.

The fix is small. I keep dismissLoading() as it is and swap the string resource to R.string.xw_tip_oper_error at both sites. I am reusing an existing error string instead of adding a new one, so no resource files need to change, though I should confirm it has translations in every locale. A test should force each failure path and assert that the error toast appears and the success toast does not.